AudioDialogInjector says it implements MembersInjector<AudioFadeFragment>, but it only has static per-field setters. Nothing can inject a whole fragment in one call, and the class does not satisfy the interface. AudioFadeFragment needs its sound-picker view model, editor view model and fade editor supplied together from their dependency sources, the same way the sibling audio fragment injectors are being completed.

Right now the class only exposes static helpers. injectManager puts a SoundPickerViewModel into audioSectionViewModel, and probably injectViewModel and injectSession do the same for an EditorViewModel2 and an AudioFadeEditor. There is no injectMembers, so the MembersInjector contract is unmet, and nothing holds the sources of those three values. I want to keep the static setters, because the generated-style pattern and the sibling injectors use them. On top of that I'll store three javax.inject Provider fields, set them through the constructor, and have injectMembers call each setter with provider.get(). This follows AudioControllerInjector, AudioServiceInjector and AudioFragmentInjector. Taking Providers instead of resolved instances lets the graph hand out values lazily and per injection.

The parameter order is SoundPickerViewModel, EditorViewModel2, AudioFadeEditor. Whatever component builds this injector probably needs a look to confirm it passes providers in that order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the value from its own provider, with no mix-up between the two view models.